Any page opened in this app's web view, including outside sites reached through links, can read the signed-in user's access token and user id from the "android" JavaScript bridge. Only the app's own pages should get these values; other pages should get nothing.

Right now `setupWebView` builds the `JsBridge` inline inside `addJavascriptInterface`. The bridge hands `getAccessToken` and `getUserId` to whatever page is loaded, because it never learns which page that is. `shouldOverrideUrlLoading` just calls `view.loadUrl(url)`, so a link can take the view anywhere while the bridge stays attached. The bridge should check the current page's host before returning these values. For that to work, I keep the bridge in a final local and tell it the URL from a new `onPageStarted` override, which takes a `Bitmap` favicon and so needs that import.

I use `onPageStarted` rather than `shouldOverrideUrlLoading` because the first `loadUrl` probably never passes through the override hook. Asking the view for its URL from inside the bridge call is probably not an option, since those calls likely run off the UI thread. Until a page starts, the URL will be null, and the bridge will return an empty string. The other web view class needs the same wiring. A test should confirm that a page on an outside host gets empty strings, while the app's own host still gets the real token and id.